The player sheet's queue view has no test showing that tapping a song row starts playing that song. Coverage is wanted for this: tapping a queued song should make it the current track and mark its row as now playing. Without it, this core queue interaction could regress unnoticed.

The player sheet tests already expand the sheet and work with the queue, for example swiping a row to remove it and restoring it from the snackbar. Nothing checks the simplest queue action, which is tapping a row to jump to that song. I open the queue the same way a user would. I look up the view whose content description is "Queue" under android.R.id.content, click it, and call idle() after each step so the UI settles.

Next I tap "Song s3" with find() and assert two things. First, connection.mediaMetadata's title becomes "Song s3", which proves the tap reached the media connection. Second, a row labelled "▶ Song s3" exists, which proves the list marks the new current item. I pick s3 probably because it is not the starting track, so the assertion fails if nothing happens. Nothing outside the test needs to change unless the row click handler turns out not to be wired up yet.